Our app's alert dialog can only be a plain dialog or a reset/warning dialog with a warning icon. Some dialogs only inform the user, such as notification or tracking-session messages. They need an info icon so the user doesn't read them as a destructive warning.

Right now AlertDialogType has two values, DEFAULT and RESET. AlertDialog passes an icon to the Material 3 dialog only when the type is RESET, and that icon is the filled Warning. Any other type gets no icon. So an informational dialog must choose between showing no icon and showing a warning that suggests something is about to be wiped. I'm adding an INFO value to the enum. I'm also replacing the single if/else with a when over the type: RESET shows Warning, INFO shows Icons.Filled.Info, and everything else, currently just DEFAULT, stays null. A when keeps later additions readable without piling up more nested conditionals. I'm updating the KDoc on the enum to describe the new kind.

Callers don't change unless they opt in. The notifications screen probably wants INFO for its dialog, and it may import the type under an alias, so those call sites still need a look. A test should check that RESET still renders the warning icon, INFO renders the info icon, and DEFAULT renders none.